This activity's code is full of misspelled names, which makes it harder to read and search: the dialog link and title lists, the web chrome client field, the string array, the "is portrait" flag, the two public full-screen helpers, and a local orientation variable. Please give them correct spellings. The portrait flag's name should say what its comment already says. Behaviour must not change. Related activities are being tidied the same way, so names read consistently across the project.

The activity keeps two dialog lists, listliaanjie_dialog and listtitlee_dialog, a xweebchromeclient instance, arraayOfString, and a Boolean islaandport whose comment says it means "is portrait". It exposes hideeCustomView, which delegates to the chrome client's onHideCustomView, and inCuustomView, which checks whether xCusstomView is non-null. Inside onShowCustomView a local ordiention is computed from islaandport and passed to setRequestedOrientation. Nothing is broken at runtime. The problem is that the names are misspelled, and islaandport reads as "is landscape" while its comment says portrait. So I'm renaming these to listlianjie_dialog, listtitle_dialog, xwebchromeclient, arrayOfString, isPortrait, hideCustomView, inCustomView and orientation.

This is a pure rename, so every use has to move with it. The private fields only need updating inside this class. hideCustomView and inCustomView are public, though, so I still need to search for callers. That includes probably the activity's own back-key handling and any other class, and all of them must be updated or the build breaks. I'm deliberately leaving string literals, asset names and resource ids such as R.id.dteext alone, because renaming those would change behaviour. The sibling activity that keeps "argeement.txt" as its asset path follows the same rule. I'm also not touching xCusstomView or xCusstomViewCallback in this pass.

The orientation ternary picks SCREEN_ORIENTATION_LANDSCAPE on both branches. The rename doesn't change that, and it deserves a separate look. As for tests, compiling proves every reference was found. A quick manual check should confirm that entering and leaving full-screen video, and the back-key path that uses inCustomView, still behave as before.